The screen-launch harness can't start an activity with a data URI, so deep-link launches can't be reproduced. Its "back" step calls onBackPressed directly instead of sending the key a phone sends. The argument documentation should cover both behaviours.

Today the Start class's documentation lists activity=, extra:, int:, bool: and seed: arguments, then the steps tap:, type: and back. The runner that parses them, StartScreen, has no way to set the start Intent's data. Its back step calls activity.onBackPressed(), which skips any key handling an activity does in onKeyDown or dispatchKeyEvent. Screens that react to a URI, or that trap the back key (for example to confirm before leaving), therefore can't be driven faithfully. I'm making StartScreen accept data:<uri> and set it with Uri.parse. I'm also having back dispatch a KEYCODE_BACK down event followed by an up event, rather than picking onBackPressed or a single key event.

The Javadoc on Start has to match, so I'm listing data:<uri> right after activity=<class>, ahead of the extras, and noting that back means the back key. Related runner changes come along with this. The splash-following loop moves into a follow helper that also runs after steps. A started intent with no component, such as the home screen or a store, is printed instead of launched, since leaving the app via back can produce one. A check should launch with a data URI and confirm getData() carries it, and also confirm that back reaches a key-event override.